The Epoxy model classes for the comment list and the related community screens give their parameters meaningless names like i, f, f2, i2 and str. In handlePreBind, handlePostBind, onVisibilityChanged and setModelId you cannot tell what a value means without looking up the base class, which makes these models hard to read and review. Every parameter should carry a name that says what it is. Behavior must stay exactly the same.

In CommentListModel_, handlePreBind and handlePostBind take an int called i and pass it straight to validateStateHasNotChangedSinceAdded. That value is the adapter position, so I am calling it position. onVisibilityChanged takes f, f2, i, i2 and forwards them unchanged to super.onVisibilityChanged. In order, those are the percent visible height, percent visible width, visible height and visible width, so I am naming them percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. setModelId(String str) casts its argument to CharSequence to pick the right id overload, and I am calling the argument stringId.

This is only a rename. I am keeping the method signatures, the CharSequence cast, the comment explaining it, the validation messages and the return of this exactly as they are. Java parameter names are not part of the signature, so the overrides still match their base methods. Callers of setModelId are also unaffected, because they pass arguments by position. I could wrap these methods or add documentation instead, but that adds surface area when the real problem is just poor naming.

For consistency I am applying the same names in the sibling models: CommentListSimmerModel, CommunityModel and CommunityRewardListModel_. In CommunityRewardListModel_, setStep's str becomes stepText, and it still calls onMutation before assigning rewardText. No new tests are needed. The existing build and any model binding tests should pass without changes, which confirms the overrides still resolve and the visibility arguments are forwarded in the same order.